Several test classes each carry their own copy of the loop that starts the loopback printer on port 9100 and retries for up to a minute while another test run holds the port. The copies have already drifted in form. Tests should share one definition, so a change to the wait or port happens in one place.

Right now DepositJobsTest and PrintJobsTest each have a private startPrinter that calls LoopbackPrinter.start(9100) in a loop. On a BindException it sleeps 200 ms and retries, and it rethrows once 60 seconds have passed. SetJobsTest and SettlePageDialogTest inline the same logic with a nullable var and a while loop. It is the same behaviour written four times. The BackendApp companion already holds shared test helpers like waitFor, which every one of these tests imports. That makes it the natural home, better than a new utility object or a base class that the tests would have to extend.

I'll move the helper into the companion unchanged: the port 9100, the 60-second deadline, the 200 ms sleep, rethrowing the last BindException, and returning the LoopbackPrinter. In this test class I drop the private copy and import startPrinter from the companion, so the existing call sites stay the same. The other three classes need the same swap. The existing printing tests already cover this, so no new test is needed, only a check that they still pass.